Pressing "previous" on a level screen doesn't open the level before the current one. It compares against the passed-level count and may store progress instead. It should open the previous level, offering its pack if locked, and tell the player when they're already on the first level.

Today this checker takes the current game's number minus one as the index, then branches on the passed-level count. Below that count, it shows an "already passed" task on the main thread. Otherwise, it launches a progress save on IO without waiting for it. Both branches are wrong for a "previous" action. Moving back should never write progress. The passed count also says nothing about whether a level exists before the current one.

I'll base the bound on the game's smallest level id, which needs a min(id) query in the level store. Below that id, I'll show the first-level notice on the main thread. The invoke needs an unchecked cast to the suspend lambda type, for reasons I find unclear. Otherwise, I'll launch an availability check for that index on IO, still not awaited, so a locked pack gets offered rather than silently opened. The Shapes and SeldeTix "next" paths are moving to the same pack-aware route, so "previous" should match them.

Tests should pin down three things. On the first level, the notice appears and nothing loads. On a later level, the check runs for the previous index. No progress is saved in either case.